Every job test has to start a fresh simulated app process by hand in its setup, which forces a broad throws clause and offers no cleanup afterwards, so per-test state can probably leak into the next test. Tests should declare a per-test app process whose setup and teardown are handled for them.

Right now setUp in ServiceJobTest calls AppStartTest.newProcess() and is declared throws Exception because of that call. It then runs laterLaunch(), logs in with "13800138000" and taps the person tab. The fresh-process step is a bare call, so nothing pairs it with teardown after each test. I want AppStartTest to hand back a TestRule instead. A rule wraps the whole test, so it can reset process state on the way in and clean up on the way out, even when the test fails. That means setUp no longer needs the checked exception.

JUnit applies rules around @Before methods, so the process still exists before laterLaunch() runs. The field has to be public and annotated @Rule. The same swap applies to every job test that calls newProcess(), including SearchJobTest, ShopJobTest, LoginJobTest and the rest. Tests should confirm that login and tab state from one test does not carry into the next.